The demo photo set downloader service can misbehave when several download requests arrive close together. Each request starts its own processing loop over the shared job list on a background thread, so loops can overlap, read or remove the same entries, and race with updates made from the main thread. The service's handler thread also keeps running after the service is destroyed. Jobs should be processed one at a time with consistent access to the queue, and the service should release its worker thread when it is torn down.

Right now handleMessage launches a coroutine that switches to Dispatchers.IO and loops while jobList is not empty, taking jobList[0] each pass and relying on sendBroadcastAndCheckToClose to remove it. jobList is a plain ArrayList and rememberJob a HashSet, and other code probably adds to them on the main thread. Every incoming message launches another coroutine, so two loops can run at once. Both then read jobList[0], process the same job twice and remove entries out of step, and the unsynchronized ArrayList reads from IO threads can see stale or torn state. I plan to wrap the whole loop, including the final stopSelf and stopForeground, in a single Mutex with withLock so only one drain runs at a time. A later message waits for the lock, and when it gets it, it finds the list empty or continues with what is left. I also plan to read the list size and first element inside withContext(Dispatchers.Main), so every access to the list happens on one thread and no extra lock around the collection is needed. I still need to check that sendBroadcastAndCheckToClose and the places that add jobs also touch the list on Main.

Separately, onDestroy cancels the scope job but never stops the HandlerThread's looper, so the thread leaks. I plan to call mServiceLooper?.quitSafely() there. A test should send two start requests back to back and assert that each job is fetched exactly once, in order. It should also assert that destroying the service ends the looper thread.